The merchant application form sends its region as names like "江苏省-苏州市". The server wants its own province and city ids, so requests arrive with no usable region. Known regions should go with the server's ids, and an unknown region should go with empty ids rather than wrong ones.

LbsAreaItem holds an id and name pair, kept as text. Today it can only be built empty or from a JSONObject, which is the form LbsPcdInfo entries take. The region list bundled with the app, which ParsProviceXml reads into Provice and City objects with nid and fullname, is never turned into LbsAreaItems. So nothing maps a full name such as 苏州市 to the server's id. I plan to fill Constants.PROVINCES and Constants.CITIES at application start from that XML. That needs a plain two-argument constructor taking an id and a name, because building a JSONObject just to unpack it again would be roundabout. I also want to extend the class comment to say items can come from provice_city too.

The no-argument and JSON constructors stay as they are. The form still has to look up each name in those lists and send an empty id on a miss, which is probably done elsewhere. The test should check that 江苏省-苏州市 is stored as province 1 and city 12. It should also check that 广东省-深圳市, which the app doesn't know, is stored with empty ids.